The academic model classes such as ClMatric carry camelCase fields like codAluno and cargaHor. The database columns they are filled from use abbreviated upper-case names like COD_ALUN and CARGA_HOR. Each field should record the column it corresponds to, so results can be mapped onto these objects reliably instead of by ad hoc naming.

Today ClMatric is a plain Serializable bean with private fields and getters. Nothing ties codAluno to COD_ALUN or tipDisc to TIP_DISC. The field names don't follow one rule from the column names: codTurma maps to COD_TURM, and cargaHor maps to CARGA_HOR. So a name-conversion convention can't be trusted to find the column. The project has a Column annotation in br.edu.fenlalin.util.commons.annotation that takes an alias. I'll put it on each field with the exact column name. That keeps the mapping explicit and next to the field. A separate lookup table would drift out of sync.

Every field in ClMatric needs an alias, and so do the sibling models: PreMat, Matricula, MateriaNota, Provas, PgTurAlu and the rest. Whatever reads the annotation probably still needs a look, for example for how it handles a field that has no alias. A test should populate a ClMatric from a row using these aliases. It should check that each field, including cargaHor as a Double and codResu, gets the matching column's value.